The composable restart and slot lambdas in the UI package are typed against opaque function interfaces (e9.e_2, e9.a_2, e9.c_2), and they return the odd sentinel Q8.A_2.a. That makes them hard to read and awkward to pass to or from Kotlin code. They should use the standard Kotlin function types and Unit, so the Java lambdas and the Kotlin composables agree on one vocabulary.

ComposableBoxLambda currently implements e9.e_2 and holds its provider as e9.a_2. Its invoke sets bit 1 on the captured flags through e0.s_2.F, ignores the incoming int, and re-calls d0_2.k with every captured argument. It then returns Q8.A_2.a. The arity is plain from use: e_2 is a two-argument invoke, (composer, changed), and a_2 is a no-argument provider. These map cleanly onto kotlin.jvm.functions.Function2 and Function0, and the return value maps onto kotlin.Unit.INSTANCE. I'm importing those types rather than writing wrapper interfaces. The Kotlin side can then declare parameters as (() -> Any?)? and (Any?, Any?) -> Any?, which compile to exactly these JVM interfaces. No adapters are needed at the call boundary.

This class can't change alone. d0_2.k has to accept a nullable () -> Any? provider, or the constructor and the restart call won't line up. The sibling lambdas change the same way: SurfaceLambda takes Function0, PairedSlotLambda takes Function2 slots, and TextFieldContentLambda uses Function1 for onValueChange. So do j_2.b, l1_2.b, d0_2.h and J2_2.a. Other callers that still pass e9 types probably need a look. A test should check that invoking the lambda calls d0_2.k with the captured arguments and flags | 1, and that it returns Unit.INSTANCE.